Several of our Robolectric UI tests each carry their own private helper that idles the main looper, lays a RecyclerView out at a phone's size and returns the row at a given adapter position. The copies are identical, and every new list test copies the helper again. If we need to change how rows get laid out, we have to fix each copy by hand. These tests should share one helper from the common QA test support instead, with no change in what any of them checks or how they behave.

Right now SpecialTopicBrowseTest has a private static row(RecyclerView, int). It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It then measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView, or null when there is no holder. SpaceTimeListTest, CommentReplyTest and SpecialQuestionDetailTest each hold the same body. So the duplication is real and exact. It is not a near-copy with small differences I would need to reconcile.

QaTestSupport already holds the shared pieces these tests use: click, waitFor, follow, waitForRequest, rowShowing. A static row-lookup belongs beside them, so I'll put it there as shownRow, with the same measure/layout/lookup semantics. I prefer it over a base test class because the tests already use static imports from QaTestSupport, and CommentReplyTest is in a different package (comment.ui), where inheritance would be awkward. Keeping the 1080×1920 size and the null-on-missing-holder contract matters. The waitFor predicates depend on getting null until the adapter is populated, and on the row being laid out before findViewById is called on it.

In each test I switch the static import and replace row( with shownRow(, then delete the private helper. Then I clean up imports that only the helper needed. In SpaceTimeListTest, Looper goes, but the shadowOf static import stays, because getNextStartedActivity still uses it. In CommentReplyTest, Looper, View and shadowOf all become unused. In SpecialQuestionDetailTest, View goes, but Looper and shadowOf are still imported. I should check whether the rest of that test still uses them before I touch them. In SpecialTopicBrowseTest, View is still used for the local `question` variable, so it stays. The Looper and Shadows imports there probably go unused too, so they need a look.

No new behaviour needs a test. The existing tests are the check. They should pass unchanged after the change, and that confirms shownRow matches the old helper exactly: looper idled, fixed layout size, and null before the holder exists. Some other tests may have their own copies of this helper as well and could be moved the same way.